The model classes compare fields in their equals methods through a project helper, app.model2.CommonHelpers.objectsEqual, while other code uses Kotlin's standard intrinsics. They should all use the standard Kotlin null-safe equality, so that the helper stops being a dependency and equality reads the same everywhere.

Right now ProductNotFoundResult.equals checks for the same type, casts, and then compares typename and message with the fully qualified app.model2.CommonHelpers.objectsEqual. The same call shows up across the product, search, shipping, brand and graphql model classes. Some of those already import areEqual statically from kotlin.jvm.internal.Intrinsics, so each class ends up with two equality helpers. Intrinsics.areEqual does the same null-safe comparison. I am switching each call site to it rather than writing a local null-check, because it matches the rest of the codebase and probably lets CommonHelpers be retired later.

For this file I am adding the Intrinsics import and replacing both comparisons. The short-circuit order and the return values stay the same. The other classes need the same swap. ReviewVideo also uses requireParameterNotNull, which becomes checkNotNullParameter. Range2 needs an Object cast so the right overload is chosen. A test should pin down that two ProductNotFoundResult instances with equal, differing, and null typename or message compare the same way as before.